The balance screen's countdown misbehaves. Its background timer keeps running and posting ticks after the activity is destroyed. Each extra start launches another timer, so the display can tick twice a second. Both waste work and can touch a dead screen.

Separately, when the check-order request succeeds for an order whose type is not 1, the error/status layout is never moved out of its current state. The overlay probably stays up.

Wanted: one countdown at most, stopped when the screen goes away, and a correct overlay state after a successful check for those orders.

Today startCountdownTimer creates and starts a new anonymous Thread on every call. The thread loops while countdownRunning is true and sends message 1 through timerHandler. The method's own comment admits that a second call doubles the tick rate. Only tickCountdown clears the flag, once daysLeft drops below zero. onDestroy just unregisters balanceReceiver, so the thread outlives the activity. The Handler, bound to the main thread, keeps receiving messages for a destroyed screen. The flag is a plain field written from the main thread and read from the worker thread, so the worker may never see the change.

I keep a reference to the thread in a field. startCountdownTimer returns early if that thread is still alive, which matches the "start once" intent better than trying to stop and restart. I make countdownRunning volatile so a write on the main thread reaches the loop. In onDestroy I clear the flag and interrupt the thread, probably cutting short its sleep. I also call removeCallbacksAndMessages(null) on timerHandler so no queued tick runs afterwards. Whether an interrupt during sleep ends the loop depends on the loop's catch block, which I still need to check. The volatile flag is the real stop signal.

In the check-order success branch, after bindCheckOrder I set errorLayout to type 4 when orderType != 1. Type 1 orders probably reach that state elsewhere. That needs a look.

Tests should check three things: a double start gives one tick per second, no ticks arrive after destroy, and the layout state is correct for non-type-1 orders.